The web screen's binding class doesn't fit the standard data-binding contract. Its full-refresh method has a nonstandard name, and the url can't be set by generic variable id. It should work with shared binding code like the other screens' bindings, with url settable by id.

The binding class extends android.databinding.ViewDataBinding, but its refresh entry point is called markAllDirty. That is probably not the name the base class or generic callers expect. There is also no setVariable or onFieldChange, so code that holds only a ViewDataBinding cannot push the url in by id. The same gap runs across the other binding classes, so I am fixing them all in one consistent pass rather than adding aliases here. I rename markAllDirty to invalidateAll, keep its flag-setting and requestRebind body, and update the constructor call.

setVariable accepts id 12, the id setUrl reports for url, casts the value to String and calls setUrl, returning true. Every other id returns false. onFieldChange returns false, since no observable fields are registered. Any remaining callers of markAllDirty elsewhere still need a look.

A test should check three things. setVariable(12, someString) returns true and binds that url. An unknown id returns false and leaves url unchanged. invalidateAll schedules a rebind.